The call input screen can crash with a NullPointerException when regionViewModel is null. This can happen when the user taps the region picker, or when a country lookup (the default one or one by region code) returns late. The picker should fall back to "IN", and late lookup results should be ignored instead of crashing.

Right now CallInputController reads regionViewModel.getResultData() inside the region picker's click listener so it can choose the preselected code, defaulting to "IN" only when the posted value is null. The getDefaultCountry and getCountry callbacks call regionViewModel.postResult whenever the response succeeds. None of these paths check whether regionViewModel exists. Since the callbacks are asynchronous, a response can probably arrive after the view model has been cleared or before it is set. The click can also happen in that window. In those cases the code dereferences null. I haven't confirmed where regionViewModel gets assigned or nulled, so that still needs a look.

The smallest fix is to guard each use. In the click handler, a null regionViewModel goes to the same "IN" fallback as a null value. In both callbacks, posting only happens when the response succeeds and the view model is non-null. A null view model means nothing is observing, so a result with nowhere to go should be dropped, not deferred. Tests should cover three things: the picker opens with "IN" when regionViewModel is null, a successful callback with a null view model does not throw, and the normal posting path still works.